The gallery screen looks up its text through raw numeric resource IDs instead of named string resources. These are the empty-gallery message, the no-permission message and the label on the permission button. Raw IDs break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. Each lookup should point at its named string so the screen keeps showing the right text.

In GalleryScreen there are three stringResource calls that take literal integers. The empty-state Text inside the refresh branch and the permission button's label both use 2131624107. The Text above that button uses 2131624105. These numbers depend on how the resource table happens to be generated, so any change to the app's strings can shift them. The UI would then show the wrong text or crash on a missing resource, and the compiler would not catch it. I am switching them to the generated R constants: com.master.sj.R.string.none where the code used 2131624107, and com.master.sj.R.string.no_permission where it used 2131624105.

I am mapping each ID to the name it currently resolves to rather than "fixing" what the labels say. That keeps the screen's behaviour the same. The permission button still showing the "none" string looks odd, and I should check whether that is intended. Since the same kind of literal IDs probably appear in other screens, those files should get the same treatment. Both resources must exist in the string XML, including in any translations. A UI test should check that the empty state, the no-permission message and the button label show the expected resource text, so a future mix-up shows up.